The yearly chart screen's data consumer refers to the chart view through a binding field called `chart`, but the binding for that screen exposes the view under a different name. The code no longer builds, and the yearly line chart cannot be cleared, refilled or rescaled when new data arrives. The consumer should reach the real chart view again. Loading, plotting, error handling and zoom behaviour should stay exactly as they are.

When a year response arrives, the consumer clears the chart and reads the first series under "y". If the x-axis dates and the values differ in length, it shows an invalid-parameter error. Otherwise it sets a date formatter on the X axis, builds the line data, and starts the left axis at zero with a reset maximum. Then it sets the data, notifies the chart, limits zooming to a visible X range of at least 6, and calls fitScreen. Every chart call in these steps goes through `dataYear.binding.chart`, and that field is probably not on the binding. The view is probably exposed as `mChart`, which is the name the hourly consumer also needs for its chart.

I will point each reference at `binding.mChart` and leave the logic around it untouched. I could instead rename the view id in the layout back to something that yields `chart`. That would ripple into every other consumer and fragment that already expects `mChart`. I also can't assume the heating consumer's oddly named `editMessag` field is free to change. Renaming at the use sites is the smaller and more consistent step.

No edge case changes. The size-mismatch branch still shows the error in place of the else branch, without touching the axis, and the zero minimum and 6-unit zoom floor stay as they are. I still need to check the layout id and every other reader of this binding so nothing refers to `chart` anymore. A test should feed a matching x/y response and confirm the chart holds the data with the axis minimum at 0 and the visible range minimum at 6. It should also confirm that a mismatched response shows the error and sets no data.